The view model needs to launch the match-details load for the selected match as a coroutine block, but TeamDetailsLoader only exposes loadMatch as a method. Let the view model hand the loader straight to a launch, with the selected-match load running when it does.

Right now TeamDetailsLoader is a plain class taking the view model and an id, and loadMatch(scope) does the work: a runCatching around a withContext on Dispatchers.IO. Nothing lets the view model pass it as the block of a launch. The view model builds its launch blocks with a four-argument form: the view model, the id, a continuation slot that is always null, and an int saying which job to run. The sibling loaders, DradaNixLoader and DradaNixTeamInitializer, are being shaped the same way, so I keep to that pattern and don't add a separate wrapper.

I make the class a suspend (CoroutineScope) -> Unit and keep a private kind that defaults to -1. I add the secondary constructor that stores kind and ignores the continuation. invoke runs loadMatch(scope) only when kind is 0. In that case teamId holds the match id. Any other kind does nothing, and direct calls to loadMatch keep working. A test should check that kind 0 reaches loadMatch with the given scope and that -1 is a no-op.